The change-email form still reaches the profile session through GameApp's old session accessor, which the rest of the UI is moving away from. It should go through the same session-manager entry point as the other account forms, with its behaviour unchanged, so the project builds and stays consistent.

Today ChangeEmailContent calls GameApp.getSession() in two places. The submit path calls changeEmail with the old password, or null when the profile has no email. hasPassword() checks whether getProfile().getEmail() is non-null. The same accessor is being replaced by getSessionManager() in the password, username, rank and coin widgets. So this form has to follow, or it will call a method that is going away. GameApp also has to be imported from the app package, which suggests it is no longer reachable without an explicit import. I am adding assets.Assets alongside it to match the other files, although this form may not use it; that is worth a look.

I am only swapping the accessor. The null-old-password convention and the email-based password check stay exactly as they are. I am not touching the callback or errorLabel handling. A test should confirm two things. A profile without an email sends null as the old password and hides the password check. A profile with an email sends the typed password.